LoadedJar still reads jar manifests through an old, nonstandard manifest type whose entries are walked as MessageHeader objects. The bean list should come from the standard Java manifest API instead, so jars load on current JDKs without that internal dependency.

Today initBeanList walks mf.entries() as an Enumeration of MessageHeader. It pulls "Name" and "Java-Bean" out of each header and keeps entries whose Java-Bean value equalsIgnoreCase "True". That ties the class to a nonstandard manifest type. I will switch mf to java.util.jar.Manifest and iterate getEntries(), a map from section name to Attributes. The map key becomes the name, and Attributes.getValue("Java-Bean") replaces findValue. The existing rules stay as they are: a null Java-Bean is skipped, and the case-insensitive "True" check is unchanged.

The main section is not part of getEntries(), so a section without a name should no longer show up. Wherever mf is declared and built (probably from the jar's input stream) has to move to the new type too, and I still need to check that. A test should load a manifest with a true bean entry, a false one, and one with no Java-Bean attribute. Only the first should appear in vBeanList, under its section name.